In the markdown toolbar, the inline formatting buttons (`*`, `_`, `++`, `~~`) always add markers, so pressing one twice nests markers around the text instead of removing them. The heading, list and quote buttons handle line prefixes inconsistently with this. The inline buttons should work as on/off toggles. The line-prefix buttons should reliably give the line the chosen prefix.

MarkerInsertAction.invoke picks an action from index. Indices 0 to 3 call toggleLinePrefix with "# ", "## ", "- " and "> ". Indices 4 to 6 call wrapSelectionWith with "*", "_" and "++". Every other index, negatives included, falls to the default branch, which uses "~~". The wrapping call only ever adds markers, so a second press on already formatted text stacks another pair. The toggling is on the prefix side, which seems to be the wrong way round. Switching a line from "# " to "## " probably shouldn't behave like an on/off switch. I am swapping the roles. The inline cases will call a new toggleWrapper on the editor, and the prefix cases will call applyLinePrefix. I'm keeping the index mapping, the trailing spaces on the prefixes and the "~~" default as they are.

The editor needs both new methods, and I still need to check for other callers of toggleLinePrefix and wrapSelectionWith. toggleWrapper must detect markers of more than one character, such as "++" and "~~". It should check both inside the selection and just outside it, and it also has to handle an empty selection. Tests should cover these points. Pressing an inline button twice should leave the text unchanged. Applying "## " over "# " should produce one correct prefix. Out-of-range indices should still strike through.